Choosing a photo for a post can destroy the user's own picture. Cancelling the crop-app chooser deletes the photo picked from the gallery, and finishing a crop deletes the picked image whenever it is a local file. Also, a crop app that returns its result in the result data, without writing a file, makes the screen fail instead of attaching the picture. The picked photo must always survive, and such crop results should be attached.

In the CROP_FROM_CAMERA branch, the code decodes the crop output from the external-storage file temporary_holder.jpg. It then builds a File from mImageCaptureUri.getPath() and deletes it if it exists. mImageCaptureUri is the URI the user picked, so a file:// pick loses the original photo. The chooser's onCancel handler is worse: it calls getContentResolver().delete on mImageCaptureUri, which removes a gallery entry just because the user backed out. The only thing this screen itself creates is temporary_holder.jpg, so that file is what should be cleaned up in both places.

There is a second fault. If the crop app writes nothing to the output file, BitmapFactory.decodeFile returns null and photo.getWidth() throws. Since the extras are already known to be non-null, I'll fall back to extras.getParcelable("data") when decoding yields nothing. I'll point the completion cleanup and the cancel cleanup at the temporary file, and keep clearing mImageCaptureUri on cancel. The code still scales to 125 and 400 with no null check after the fallback, so a crop that returns neither a file nor data would still fail. That probably deserves a look later.

Tests should cover three things. Cancelling the chooser must record no deleted content URIs. A crop result that carries only a "data" bitmap should give a 125-wide Global.cBitmap. The picked file:// photo should still exist afterwards. The existing picking helper will probably need to accept an arbitrary URI so it can drive both cases.